The scan screen sometimes crashes with a NullPointerException when it resumes, pauses or is destroyed if the inactivity timer or beep manager was never set up. Also, after returning from the background the camera preview probably stays blank. The screen should survive these lifecycle transitions and show the preview again on resume.

In RichScanActivity, onResume calls inactivityTimer.onResume(), onPause calls inactivityTimer.onPause() and beepManager.close(), and onDestroy calls inactivityTimer.shutdown(), all without checking for null. If the activity gets to these callbacks without those objects being built, it crashes. Where they are built, and which path leaves them null, still needs a look; probably an early return or a failed setup in onCreate. Guarding each call with a null check is the smallest fix and matches the existing captureHandler check. cameraManager.closeDriver() stays unguarded, and I should confirm it is always initialized.

Separately, onPause sets hasSurface = false just before testing if (!hasSurface). That makes the test always true, so the surface callback is always removed even when the surface still exists. On resume, onResume then probably re-adds the callback and waits for a surfaceCreated that may never fire, leaving the preview blank. I drop that assignment so the field keeps whatever surface state it already holds. Tests should cover pausing and destroying with a null timer and beep manager, and a pause/resume cycle that brings the preview back.